A requested transaction timeout currently has no effect on the transaction being started. It should apply to the new transaction and should not leak into later transactions on the same thread. The JNDI context used to look up the UserTransaction is also never closed, and it should be.

In begin, the code calls tran.begin() and only afterwards calls setTransactionTimeout(timeout) when timeout is greater than zero. UserTransaction.setTransactionTimeout affects transactions started after the call, not the current one. So the requested timeout misses the transaction we just began and probably sticks to the thread for whatever begins next. I'll set the timeout first, then begin. In a finally block I'll reset it to 0, which restores the container default. Doing the reset in finally means a failed begin doesn't leave the custom value behind. The reset stays guarded by timeout > 0, so callers passing zero or a negative value still don't touch the timeout at all.

Separately, the UserTransaction lookup creates an InitialContext and never closes it. I'll wrap the synchronized lookup in try/finally and close the context either way. The cached myTransaction reference is what we hand back, so closing the context should be fine.

A test should check three things: the timeout is set before begin, it is reset to 0 afterwards even if begin throws, and the context is closed after the lookup.